The update check on the home screen compares version names wrongly. It strips the dots and reads what is left as one number. So a server version of "2.0" reads as older than an installed "1.5.1", and "1.0" and "1.0.0" do not match. Users can miss real updates or see an update badge that is wrong. Versions should be compared part by part as numbers, and a missing trailing part should count as zero. Separately, when the activity takes its exit path and finishes, it should stop there and not go on setting up the screen.

Today the code takes `versionCheckResult.getVersion()` and `AppPrefs.getVersionName(this)`, removes every dot, and compares the results with `Integer.parseInt`. That breaks in many cases where the two names have a different number of parts or a different number of digits in a part. "2.0" becomes 20 and "1.5.1" becomes 151, so a real update is never flagged. "1.9.9" against "1.10" is wrong in the same way. Stripping dots simply does not keep the order of the parts.

I'll split both strings on dots and walk the parts up to the longer length. I parse each part as an int and treat a missing part as 0. I stop at the first part that differs, comparing current against new, and set `updateAvailable` only when the current version is lower. I'm keeping `Integer.parseInt` on purpose, so a part that is not a digit still throws into the existing catch. That catch logs the error and leaves the flag as it was, which the comment should say. Leading zeros such as "1.05" read as 5; that is acceptable. A test should pin down several cases: "2.0" newer than "1.5.1", "1.0" equal to "1.0.0", "1.10" newer than "1.9.9", an equal version giving no update, and a newer installed version giving no update.

In the exit branch, the code puts the EXIT extra on an intent, starts it and calls `finish()`. It then falls through to `selectedSubTab = 0` and the rest of the setup for an activity that is already finishing. I'll return right after `finish()`. The rest of that method probably does only screen setup, but I still need to check that nothing after it has to run on exit.